On devices whose default locale uses non-Latin numerals, the date sent with the upcoming-maintenance request can come out with non-ASCII digits instead of a plain yyyy-MM-dd string like 2024-03-05. The backend probably can't parse that, so those users may lose their upcoming maintenance items. The date should always use ASCII digits, whatever the device locale.

In MaintenanceViewModel, the call to maintenanceRepository.getUpcomingMaintenances formats today's date with SimpleDateFormat("yyyy-MM-dd", Locale.getDefault()). The pattern is fixed, but the locale decides which digit characters are used. Under locales such as Arabic or Persian the digits may not be ASCII. The result goes into a request parameter, not onto the screen, so it needs a stable machine format. If it fails, probably the onErrorReturn with UpcomingFallBack kicks in and the user silently loses upcoming maintenances.

I'm pinning the locale to Locale.US. It has ASCII digits, and MileageRepository.setMileageDate gets the same change, so both requests format dates the same way. I keep Calendar.getInstance() so the date stays the device's local day and only the digits change. A test should set a non-Latin default locale, such as Arabic, and check that the date passed to getUpcomingMaintenances matches yyyy-MM-dd with ASCII digits only.